The enterprise-management tests cover listing and deleting a shop's items, but nothing checks editing a single fire-safety point from the enterprise info screen. A manager with a completed default shop opens the weekly fire-extinguisher rows, edits one, scans a new QR code, and enters a location and a count. Nothing verifies that this save reaches the server record, or that the list and total update afterwards. I want that whole round trip covered so regressions in the edit screen, the scan hand-off or the list refresh are caught.

The jobs test class already drives shops through the fake server: it builds users and shops, opens screens, clicks, and reads toasts and server state. What it lacks is a path through the point-edit screen, `GlyXfsjAddActivity`, which is reached from `QyxxActivity` on its second tab. I plan a test that starts `QyxxActivity` with `isDef` true for a default shop created with `completeShop` and `defaultShop`. It opens `tab_2`, expands `ll_week_mhq` through `rl_week_mhq`, and taps `iv_child_edit` on the first row. Then it follows into the edit screen and checks that `ll_num` is visible for this kind of point.

The scan step should go through the real launch. I expect `btn_saomiao` to start `ErCodeScanActivity` with the hint "请扫描消防设施上的二维码". I answer it with RESULT_OK and a scanned value of "XF-NEW-1". The button text should then read "修改二维码", which proves the result was taken in rather than only sent. After typing "后厨门口" into `et_location` and "3" into `et_num` and pressing `btn_save`, I assert the "修改成功" toast, that the activity finishes, and that its result intent carries `XGTYPE` "7".

I want the server side pinned down too, not just the UI. Under a lock on `state()`, since the fake server probably touches that list from another thread, I look for the item with the shop's `jobId` and type 7. I check its name, num and QRCode. If no such item exists the test fails on a null rather than passing quietly. Then I hand the result back to `qyxx` with `returnTo`. The total should read "总数量 3". The first row, after expanding the list again, should show "位置:后厨门口", because the old row views may be stale after the refresh. A new import for `GlyXfsjAddActivity` is needed.

Alongside this, the shop list in `QyglMainActivity` needs its adapter's `defJobId` set when a shop with a positive `wgh_id` is made the default. Without it the adapter, notified right after, may not know which job id is the default. Whether this test depends on that marker directly still needs a look, but the fix belongs with it.